SaveSharedImageActivity, which saves a shared image to the gallery, leans on helpers with unclear names (d_2, e_2, h_2, a.a_2.j) to mark success and failure. Nobody can tell what those helpers do. The activity should show the same behaviour, a success toast or a logged error and error toast and then finishing either way, in code that states its intent.

Right now the save wraps GalleryUtils.saveImageToGallery in a try/catch. Success stores h_2.a in result, and a throw stores a.a_2.j(t). Then result instanceof d_2 decides whether the success toast shows, and e_2.a(result) pulls out the error to log and toast. From how they are used, these look like a unit value, a failure wrapper, a failure check and an exception getter. I'd rather name the standard Kotlin types directly than keep guessing. So success becomes Unit.INSTANCE, failure becomes ResultKt.createFailure(t), the check becomes instanceof Result.Failure, and the error comes from Result.Failure's exception field, or null otherwise. SaveSharedFileActivity has already had the same treatment, so the two activities stay consistent.

The behaviour must not move. A success shows share_image_saved and no error. A throw skips the success toast, logs "Failed to save shared image to gallery." with the throwable, shows the error toast, and still finishes. A test should fake a throwing GalleryUtils and check that exactly one of the two paths runs. I still need to check that kotlin.Result's Failure class and its exception field can be reached from Java in this build.